The click-debounce handlers in the dialog listeners use vague, throwaway local names. There is `j` for the join point and `cls` for the class handed to the double-click check. In some listeners the plain `JoinPoint` parameter is called `proceedingJoinPoint` while the real `ProceedingJoinPoint` is `proceedingJoinPoint2`. This makes the single-click flow hard to follow and easy to misread. The names should say what each value holds, and behaviour must not change.

In this negative-button listener, `onClick` builds a join point with `Factory.makeJP` and stores it in `j`, then casts it to `ProceedingJoinPoint point`. It finds the first View among the arguments and reads the `SingleClick` annotation for the delay, which defaults to 1000. It sets `cls` to `method.getDeclaringClass()` only when `isForwardAllowed()` is true. `cls` then goes to `SingleClickAspect.isFastDoubleClick`. Neither `j` nor `cls` tells a reader its role. `cls` in particular hides the fact that it is either null or the annotated method's declaring class. I rename them to `joinPoint` and `declaringClass`, which are the names the types and the getter already suggest. I also update the comment that mentions `cls` so the explanation still matches the code.

I keep this to a pure rename and don't restructure, for example by pulling the shared debounce logic into a helper. That keeps the risk at zero and the review trivial. The same renames have to land in the sibling listeners. In the positive listener I do the same, and in the `aroundOnClick` helpers I swap the misleading `proceedingJoinPoint`/`proceedingJoinPoint2` pair to `joinPoint`/`proceedingJoinPoint` and change `obj` to `arg` and `th` to `throwable`. I need to check that every use of each renamed local is updated, especially the `isFastDoubleClick` call and the invoke inside the try block. There are no edge cases, because control flow, the 1000 default and the null-class path stay identical. An existing test for fast double clicks and forwarding should pass unchanged.